SearchOfferAdapter and the other list adapters extend a base class with an unclear name, r0_2, and read each item through an equally unclear method, b(i). Nobody can tell from the code that these are ordinary list adapters. The search results adapter should plainly read as a standard list adapter that fetches items by position, matching its sibling adapters, so it is easier to maintain.

Right now SearchOfferAdapter extends r0_2 and gets the offer for a position by calling b(i) on the holder's adapter, then casts the result to Offer and puts it into the binding. The name r0_2 says nothing, and neither does b. My reading is that r0_2 is RecyclerView's ListAdapter and b is its getItem, because the other adapters in the same package follow the same pattern, and one of them passes a DiffUtil.ItemCallback to super. So I'll make the class extend ListAdapter<Object, RecyclerView.ViewHolder> and call getItem(i). Behavior should stay the same, since the cast to Offer is unchanged.

This only works if every adapter that extends r0_2 moves over together, including OfferAdapter, CategoryAdapter, CommentAdapter, and both RecipeResultsAdapter and BelreBexAdapter. Otherwise there will be mixed base types. I still need to check the constructor's super call and the item count logic against the real ListAdapter API. I also need to find any leftover callers of b or submit-style methods. A test should bind a submitted list and confirm that each position shows the offer at that index.